On the recommended apps screen, pulling down to refresh does not refresh what the list shows: old entries stay and new results never show up, or show up inconsistently. Also, returning to the screen registers the package-install receiver again each time. Refresh should show fresh data, and the receiver should be registered only once.

In onPullDownToRefresh the code sets mAppDatas to a new ArrayList before calling getListFromNetwork. The adapter was probably built around the original list object, so it still points at the old list. New results land in a list the adapter never reads, and the stale rows stay on screen. Swapping in a new adapter would also work, but clearing the existing list keeps the adapter's reference valid. So I clear mAppDatas and call appAdapter.notifyDataSetChanged() right away, which makes the list empty out visibly while the request runs. I still need to check that the network callback adds to mAppDatas and notifies the adapter, and not reassign it.

onStart creates a new BootReceiver and registers it with a PACKAGE_ADDED filter on every call. Without a matching unregister, each return to the activity stacks up another receiver. Returning early when bootReceiver is already non-null stops that. This depends on whether onStop or onDestroy unregisters it and sets it back to null, which I need to look at. A test should check that the list empties and then refills after a pull, and that only one receiver is registered across repeated start cycles.